BaseFragment carries duplicate accessor names that only forward to another method. getLayoutResId sits beside getLayoutId, getParentActivity beside getHostActivity, getBoundPresenter beside getCurrentPresenter, and getViewContext beside getHostContext. Fragments use both forms at random, so it is unclear which one to override or call. We want one name per concept across all fragments, so the base class API is smaller and consistent.

Right now BaseFragment.getLayoutId returns getLayoutResId(), and that returns 0. Subclasses such as HomeTopicFragment override getLayoutResId. getParentActivity, getBoundPresenter and getViewContext are thin wrappers around getHostActivity, getCurrentPresenter and getActivity. The two names do the same thing, so having both only adds confusion. I am keeping getLayoutId, getHostActivity, getCurrentPresenter and getHostContext because getParentActivity and getBoundPresenter already forward to getHostActivity and getCurrentPresenter. I am removing the wrappers rather than deprecating them, because every caller I am touching is in the app's own fragments.

Once the aliases are gone, every override of getLayoutResId has to become an override of getLayoutId. Otherwise @Override fails to compile, which helps because the compiler finds every site. In this file that means the layout override plus the three getParentActivity calls: the category loop, the search action, and the isLoggedIn check in refreshPager. HomeFragment, ChildBundleFragment, HomeAccountFragment and the channel fragments need the same renames. Anything outside these fragments that calls the removed names still needs a look. Behavior should stay the same: the same layout is inflated and the same activity and context are used. A test should confirm each fragment still inflates its layout, and that HomeTopicFragment still builds its tabs from the categories and opens search.